In the doctor list adapters, the methods that report whether the foot guide and middle guide views are present are named like getters (getFootGuideView, getMiddleGuideView), yet they return a 0-or-1 count rather than a view. This misleads anyone reading the item-count and view-type arithmetic. The names should say that they return counts, consistent with the other count helpers.

In DoctorListAdapter, getFootGuideView and getMiddleGuideView return 0 when the corresponding view is null and 1 otherwise. getItemCount adds getFootGuideView next to getHeadViewCount, getFootViewCount and getNavigationViewCount. The setters take actual views, so a reader would expect a getter with the matching name to hand the view back. Instead it returns an int. I'm renaming both to getFootGuideViewCount and getMiddleGuideViewCount so they follow the existing *Count convention. The other option would be to keep the names and make them return the views. That would break every arithmetic call site, so it's worse. The behaviour does not change, and the 0/1 logic stays as it is.

DoctorSearchListAdapter has identically named methods, and its getItemCount and getItemViewType use them in several position thresholds. It gets the same rename at every use so the two adapters stay consistent. Other callers in the project (activities, fragments) may still use the old names and probably need a search and update. Since the change is a pure rename, the compiler should catch any call site I miss. A test should pin the item counts and view types with guide views set and unset, and show they are unchanged.